When a user picks "use my current location" for a waypoint and closes the screen before a location fix arrives, the location request stays registered. It keeps the closed activity alive, and a fix that arrives later can still try to add a waypoint there. A request that is still waiting should be dropped when its screen is destroyed, so that a late fix adds nothing and the activity can be freed.

Right now, when permission is granted, `accept` builds a new `FusedLocationClient` and a `LatestLocationCallback` wrapping the caller's callback. It sends the registration to the manager's handler (message 8) and returns at once. Nothing ever unregisters it. The registration expects a single update, and if the user leaves before a fix comes, that update may never arrive. Until it does, the callback holds the activity. Each new grant also adds another registration, so the abandoned ones build up.

I'll tie cleanup to the activity's lifecycle. I'll cast `context` to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` calls `manager.unregister(client, liftKey, 2418)`. The observer captures that grant's own client, so every grant removes only its own registration. The cast assumes the context is a lifecycle-aware activity, which still needs checking at the call sites. Unregistering when the update has already come should be harmless, but I want to confirm that as well. A test should grant permission, open the waypoint dialog and pick the location option with no fix yet. It should then destroy the activity, simulate a GPS fix and assert that the user waypoint count stays zero.